The socket callbacks in MeetingClient carry names that don't match what they do. The one fired on "sys/logout" is named as a ready/config callback, and the one fired on a login error code is named as a disconnect callback. Rename them, and the join-path helpers, so that readers stop misreading the flow.

In MessageTask, the "sys/logout" branch reads client.readyCallback, typed MeetingClient.ReadyCallback, and calls onCallback. When the login reply carries a nonzero errmcode, the code calls client.disconnectCallback, a DisconnectCallback. Its local variable is already called loginFailedCallback, which gives the real meaning away. AgoraMeetingEngine wires the first of these to EVENT_LOGOUT and the second to EVENT_TOKEN_TIMEOUT. The names are simply misleading. The fields' Javadoc, "获取配置信息成功" and "断开", describe something else.

I could keep the old fields and add aliases, but that would leave two names for one thing. I'd rather rename the interfaces and fields outright to LogoutCallback/logoutCallback and LoginFailedCallback/loginFailedCallback. That means updating MeetingClient's declarations and comments, the assignments in AgoraMeetingEngine, and MessageTask. While I'm there, statusListener becomes joinTimeoutGuard, JoinLoginCheck becomes JoinConnectCallback, and the misspelled meeingUserInfo local becomes localUserInfo. Behaviour must not change. A test should still check that "sys/logout" triggers the logout callback and that a nonzero errmcode triggers the login-failed one.